Zero-argument callbacks in the recording UI, such as the settings, open and delete handlers, are typed with an unclear project-local interface, S1.a_2, and not with Kotlin's standard no-argument function type. That makes them awkward to pass and to read next to Kotlin code, and it does not match the rest of the callback plumbing. The wanted outcome is that these callbacks use the standard type everywhere they flow.

RecordingDetailComposable stores onSettingsClick, onOpen and onDelete as S1.a_2 and takes them that way in its constructor. Other fields stay as they are: onCheckedChange is still S1.c_2, and content is already a Function2. The no-argument callback type has an opaque name and an opaque method, a(). Everything that builds or forwards these lambdas has to agree on it. I'm switching the three fields and their constructor parameters to kotlin.jvm.functions.Function0 and adding the import. I'm not wrapping or adapting values at the boundary, because that would leave two parallel callback types in use.

This can't be done in one file. The callers and the receivers that feed these lambdas through have to move together. That includes RecordingItemComposable, SettingsScreenComposable, AudioOptionButton, Dialog and LastRecordingSection in RecorderComposablesKt, and implementers like PermissionCallbackAction, which must rename a() to invoke(). Any leftover S1.a_2 cast passed where a Function0 is expected would not compile, so the casts on cached remembered lambdas need a careful look. A test should build the detail composable with Function0 callbacks and check that open, delete and settings each invoke the right callback.